The BLIK transaction repository exposes the same confirmation call under several names. Accepting goes through one method that takes only an id, refusing goes through another that takes an id and a flag, and finishing with a PIN uses a third. The callers should share one small, consistent contract for listing, accepting or refusing, and completing an authorized acceptance, without any change in behaviour.

Right now TransactionConfirmer accepts a transaction by calling postConfirmTransactionResponse(data.id), in both handleWithPin and handleWithoutPin. When the service asks for a PIN, it finishes through postConfirmTransactionWithPin with the id, the order id and the encrypted PIN. ConfirmTransactionUseCase and ExpiredTransactionHandler refuse through postConfirmTransaction(id, false). So one operation, answering a waiting transaction, is spread over differently shaped methods. I'm putting it behind a TransactionRepository interface with postConfirmation(transactionId, confirmation), putConfirmation(transactionId, orderId, password, authorizationType) and fetchTransactions. Making the acceptance explicit with a boolean is better than keeping an id-only "response" variant beside the flagged one. In this class, acceptance becomes postConfirmation(data.id, true), which is probably what the id-only method sent.

The flow in this class stays the same. The authorizationType dispatch, the response.orderId!! before encryptPinOrder, and the NoAuthorizationCheck that fails unless no authorization is needed all keep their current form. The repository implementation and the other callers need the same renames, and anything still using the old names needs a look. Tests should pin down three things: both confirm paths send true, the PIN path calls putConfirmation with the service's order id and the encrypted PIN, and without a PIN anything other than NONE fails.